Category tiles on the home screen show the category name only in the existing name label. The centered product-name label stays empty, so it should show the name too. Each tap also leaves behind a timer thread that never stops after it clears the debounce flag, and these threads pile up.

In onBindViewHolder the adapter sets item_name from name. The holder also has a product_name_center view, and the binding code never fills it, so that label renders blank or stale when rows are recycled. I'll assign the same name to it right next to item_name, so every bind keeps both labels in step.

The click handler uses HomeFragment.clickInProgress as a debounce. After starting ProductsActivity it creates an anonymous Timer and schedules a task 1000 ms later that resets the flag. A java.util.Timer owns a background thread, and nothing ever cancels this one, so every accepted tap probably leaves a live thread behind. I'll keep the Timer in a local val and call timer.cancel() inside run() once the flag is reset. Canceling from inside the task is allowed, and it lets the thread end.

I'm keeping the Timer approach and its 1000 ms delay rather than moving to a Handler, so the debounce behaves exactly as before. A test should check that the centered label shows the bound name and that the flag still clears after the delay.